The work-time page still loads its month summary and month income query through the older call style, where each load is a separate coroutine object handed to the view model. The rest of the app now calls view models more directly. The page should use that same style so it stays consistent and easy to maintain. The month data, the calendar's year and month, and the success-only handling must stay exactly as they are.

Today the fragment reads the calendar's curYear and curMonth and passes them to viewModel.execute, wrapped in WorkTimeMonthSummaryCoroutine. It then does the same with WorkTimeMonthQueryCoroutine. Each call has an onSuccess handler, the first feeding the WorkTimeDataObserver and the second the WorkTimeIncomeObserver. Other screens are moving off wrapper-style calls: viewModel() becomes viewModel, and refresh() replaces the separate reload methods. Here I switch execute to take a lambda that calls workTimeMonthSummary and workTimeMonthQuery with the same viewModel, year and month.

I keep the two separate curYear/curMonth reads and the success-only observers, so the behaviour is unchanged. Both loads still use the calendar's current month, not the selected date. I still need to confirm that the lambda overload of execute returns something that supports onSuccess. I also need to check that the two suspend functions exist and return the types the observers expect. A test should check that each observer receives the result for the calendar's year and month, and that neither observer runs when a load fails.